The headless emulator harness cannot yet test what happens across runs or at exit. Every start gets a fresh in-memory RecordStore, so a test cannot check that data the MIDlet saved in one run is still there in the next, as it would be on a phone. Tests also have no simple way to tell that the MIDlet has really ended after the user confirms EXIT. Tests need both: an opt-in way to carry the RecordStore into the next start, and a check that the MIDlet has finished.

Today the harness's start builds the emulator and always hands it a new MemoryRecordStoreManager. That is the right default, because each test should begin clean. But it means a test that starts twice always sees an empty store on the second start. A startup test needs to stop the MIDlet and start it again with the records from the first run still there.

I'll keep the manager in a static field and add a public static boolean that a test sets just before the next start. On start, I create a new manager if the flag is off or no manager exists yet, and otherwise I reuse the existing one. Either way I clear the flag right away, so keeping the store only ever covers the one start the test asked for. A test that forgets to reset it can't leak its records into later tests. I prefer this to adding a parameter to the start methods, because that would touch every existing call for a case few tests need. It also matches how the harness already shares state through statics: one MIDlet at a time. If the flag is set before any start has happened, the null check means a fresh store is made rather than a failure. I'll update the class comment to say the store is new for every start unless the flag is set.

For exit, the harness already holds the MIDletAccess it launched. When the MIDlet ends, the emulator puts its launcher in its place, so MIDletBridge.getMIDletAccess() stops returning that same object. I'll add a small predicate that compares the two, which a test can pass to waitUntil. The tests should pin down two things. First, confirming EXIT on the main menu makes the predicate true within the wait. Second, records written in one run are read back by the next run only when the flag was set beforehand.